The banner's page-change listener is no longer a nested type inside AutoScrollViewBanner; it is now its own top-level type. The home "second kill" section still refers to the nested form, so it stops compiling. It needs to build again with its banner change tracking unchanged.

HomeSecondKill imports AutoScrollViewBanner.OnChangeListener and passes an anonymous implementation of it, by its simple name, to banner.setOnChangeListener. Its onChange(oldPosition, newPosition, matchId) then fills a HashMap for tracking. The listener now lives as a standalone type literally named AutoScrollViewBanner$OnChangeListener, and setOnChangeListener presumably expects that type, so the nested import no longer resolves. The dollar sign is legal in a Java identifier, just unusual.

I could add a nested interface back into AutoScrollViewBanner as an alias. But setOnChangeListener would then have to accept or adapt both types, which adds indirection for no benefit. Pointing the import and the anonymous class at the new type is the direct fix. The onChange signature and its body stay exactly as they are. Other callers of setOnChangeListener probably need the same edit, and that still needs a look. A check should confirm the file compiles and that switching banner pages still calls onChange with the old position, the new position and the matchId, so the tracking map is filled as before.